The Alipay payment screen loads its page from a server address hard-coded in the activity. Because of this, it cannot be pointed at another server, such as a local test server, without editing the activity. The payment page's host should come from the app's shared configuration, like other endpoints, so tests and other deployments can reach it.

ZhiFuBaoWebActivity builds its page URL from a literal host plus "index.php/payment/index/uid/" and the current user's userId taken from AppBase. Because the host is fixed inside the activity, nothing outside it can redirect the page. The new Robolectric-style tests drive the app against a local server through the host.Device helper, and they need every network address to be configurable. AppConfig already holds app-wide settings such as videoDir and isLoggedIn, so I'll read the base from a field there, payBaseUrl, and keep the path and uid suffix the way they are.

One edge case is the slash. The old literal ended in a domain and then "/index.php", and I'm now concatenating "index.php" directly. So payBaseUrl must end with a trailing slash, and whatever sets it should keep that convention. Defining payBaseUrl in AppConfig is a separate step. A test should open this activity with a logged-in user and check that the WebView requests the configured base plus the payment path and that user's id.